VIP switch edits do not behave as users expect. Tapping a named switch always turns it on and never off. Edits made while a save request is in flight can be recorded as confirmed even though they were never sent, or be thrown away when the earlier response arrives. A confirmed setting is also not remembered locally after saving. Separately, the "gold" switch reports the wrong name for its index. Each tap should truly toggle, the saved state should match exactly what the server accepted, and the switch names should be correct.

Today each changed switch computes its current state with getSwitchByIndex(index).closed(). The comment next to it says closed() returns false, so the new value is always "on" and a second tap never turns the switch off. The real current state is the bit for that index in the pending mask, mVipSwitchTemp. That mask has already been seeded from mVipSwitch when it was -1. So I'll read the bit with getSwitchByPosition(index, mVipSwitchTemp). This also makes repeated edits within the delay window build on each other. I still need to check that this helper reads the bit with the same indexing that setSwitchForIndex writes.

The save runnable reads mVipSwitchTemp at the moment it runs, and the response handler reads it again. If the user edits while the request is in flight, success copies the newer, unsent mask into mVipSwitch as if the server had accepted it. Every outcome then resets mVipSwitchTemp to -1, which drops those newer edits. So I'll capture the value once as sentSwitch and use it both for the URL and for mVipSwitch on success. In all three paths (handled response, bad response, onFailure) I'll clear the pending mask only if it still equals sentSwitch. That way a later edit survives and its own runnable sends it. If the mask is -1 when the runnable fires, I'll fall back to getVipSwitch() rather than sending -1. One consequence: after a failure with newer edits pending, the failed edit stays inside the pending mask and goes out with the next save. I think that is acceptable, because the user never undid it.

On success I'll also store the confirmed mask under "localVipSwitch" via SettingsStore.putValue. I should check that whatever loads mVipSwitch at startup reads the same key, otherwise persisting does nothing. The VipSwitch toString maps case 1 to "gold". That looks off by one against the zero-based indices used elsewhere, so "gold" belongs to index 0.

Tests should cover these cases:
- Toggling the same switch twice before the save fires leaves it off.
- Toggling from an on state turns it off.
- A successful response applies exactly the mask that was sent, even if an edit arrived mid-request, and keeps that newer edit pending.
- Failure and onFailure clear the pending mask only when nothing newer was queued.
- The confirmed value is persisted.
- Index 0 prints "gold" and other indices print "no".